Dispatching events to a view's listener is noisy: every call site in the view models has to go through the lambda's `it` parameter to reach the listener, as in `it.close()` or `it.startScanner(...)`. I want the event dispatch API to run the block with the listener as its receiver, so callers can write `close()` directly. This removes boilerplate across all view models without changing behaviour.

Right now each `dispatch` call takes a block that receives the listener as a plain parameter. In `DocumentScannerViewModel` that means `it.startScanner(param, navigatedBack = true)` in `onScanRequested`, `it.startScanner(scannerParameter, result)` after category selection, and `it.close()` in several places: after `cleanRepositoryAndCloseActivity`, in the EGK branch before `showMessage`, in `onFamiSheetDismissed`, and in the dialog's `positiveClicked` callback. Once the dispatcher takes a block with the listener as its receiver, each of these becomes a bare call. The same rewrite is needed in the certificates overview, health card and both profile settings view models, because any remaining `it.` use would stop compiling.

The main risk is name resolution. In Kotlin the lambda's receiver is the innermost implicit receiver, so `close()` or `startScanner()` should resolve to the listener before any member of the view model with the same name. Still, I want to check that no view model has a same-named member that a reader could confuse with the listener's. Outer state such as `parameterState` and `familyWelreniaSelected` stays reachable inside the block. Nothing changes at runtime, so the existing tests that verify listener calls (close, startScanner with the expected parameters, openSettings) should pass unchanged and confirm that.